When the app finds a newer version at startup, it reports that an update is available and then immediately reports that the version check found nothing. The parent screen gets both messages, which contradict each other. The update prompt should be the only result when an update is needed.

In the version-check callback of StartDataMgr, there are two paths that call sendMsgToParentAct(MSG_CHECK_VERSION_OK, data.getUrlPath()). One runs when newVN is greater than curVN. The other runs in the else branch, when the parsed version code passes its comparison. Neither path leaves the method, so execution falls through to the unconditional sendMsgToParentAct(MSG_CHECK_VERSION_NG) after the if/else. Every detected update therefore also produces a "no update" message. Depending on how the parent handles the two, it may dismiss the prompt or carry on as if nothing were found.

The smallest fix is a return right after each OK message. That keeps the NG call as the shared fallthrough for every non-update case. Moving the NG call into its own else branch would also work, but it would change the structure more. Code after the NG call in that block is now skipped on the update paths, which I still need to check. A test should confirm that exactly one message reaches the parent for each path: OK for a higher version name, OK for a qualifying version code, and NG otherwise.